On API 21 and 22, DeviceUtils.getImei returns null, or sometimes an empty string, when the device reports no "imei1". Other API levels fall back to the device fingerprint from getDeviceId2 in the same situation. Ad requests from these devices therefore go out with no identifier. On 21–22, getImei should return the fingerprint whenever no IMEI is found. A test should cover this.

In getImei, the branch for SDK_INT >= 21 and < 23 reads getImeiMap and returns early. If the map is null or empty, it returns "". Otherwise it returns whatever the map holds under "imei1", and that can be null. Other branches set image1 to getDeviceId2(context) when they find nothing, so only 21–22 misses the fallback. I am keeping the early return. I will assign the map lookup to image1 and return getDeviceId2(context) when TextUtils.isEmpty(image1). That handles null and empty the same way. The other option is to let this branch fall through to the shared cachedImei1 logic, but that would change caching behaviour for these API levels, and I have not checked what that code does with the cache.

There is a second problem inside getImeiMap. The slot-indexed getDeviceId it calls is public only from API 23. On 21–22 that call can throw NoSuchMethodError, and only the four reflection exceptions are caught today, so the error would escape before the fallback runs. I will also catch NoSuchMethodError and update the javadoc to match. The test clears ParamKeys.cachedImei1 and forces SDK_INT to 22 through ReflectionHelpers. It asserts that getImei equals getDeviceId2(ctx), and it restores SDK_INT in a finally block.